The pad "mine" page test only checks that the page opens from its router entry and shows some content. Nothing covers the way a pad user actually signs out: open the 设置 tab in the left menu, scroll the settings list to its last row, tap 退出登录, and confirm. Sign-out through this page could break without any test failing. I want the existing pad test to also walk this path and confirm two things: the user ends up back on the one-key login screen, and the user is no longer logged in.

Today padMineOpensFromItsRoute signs in, dispatches the ax_person_page route from a SettingActivity, starts PadMineActivity from the resulting intent, and asserts that fragment_content has children. That proves the page opens. It says nothing about the settings tab inside it or about the logout that sits there. The class comment already lists logging out back to the login screen as a concern, but only for the phone flow. I'll extend this test rather than write a separate one, because the setup for reaching the pad page is identical, and I'll rename the test and update the class comment so both say what is now covered.

The left menu is a RecyclerView, left_Menu. I'll wait until it has three children and check that the third reads 设置 before tapping it, using ShopUser.tap so the click goes through as a touch and not a bare performClick. The settings list probably doesn't fit on a Robolectric-sized screen, so 退出登录 may not be bound yet. Searching for it straight away could fail even though the row exists. To handle that, I'll find a row that is visible, 版本更新, walk up its parents to the enclosing RecyclerView, and scroll to position 4. That is roughly what a finger does on a short screen. I'd rather not reach for adapter internals or a hard-coded view id for the list. Walking up from visible text keeps the test tied to what the user sees.

Once 退出登录 appears, I tap it and wait for ShadowDialog to report a dialog, then click its 确定. The outcomes worth pinning down are the next started activity, which must be OneKeyLoginActivity (checked through AppStartTest.nextStarted with a timeout), and UserManager.isLogin() becoming false. If only the intent were checked, a screen that navigates without actually clearing the session would pass. Asserting on the user state closes that gap.

Each wait uses Accounts.idleUntil with a bounded timeout because the looper is paused. The test needs imports it may not have yet: assertFalse, ShadowDialog, View, RecyclerView, UserManager, and OneKeyLoginActivity. I still need to check which of these the file already imports.